The IP grid on the jobs tab loses people whenever the IP list is not a multiple of nine. With twelve IPs the pager shows one page and the last three are never reachable. With fewer than nine, no page appears at all. Every IP in the response should be visible: the final page should hold whatever remains, with its unused slots left blank so the grid keeps its shape. The page-indicator dots should match the number of pages. Separately, it should be confirmed that a recommended feed that failed to load recovers through a pull-up refresh.

Today `Ip2Fragment.initIp` sets `num = bean.getIp_list().size() / 9`, and `setIpIndeirctData` uses the same floor division to build the dots in `linearlayout2`. Integer division drops the remainder, so twelve IPs make one page and five make none. In that empty case `num > 0` fails, nothing is rebuilt, and the adapter still points at `IpfragmentList`, which was just cleared. I think it needs `notifyDataSetChanged` there. Each page is a `ViewpageIpFragment` that fills slots 1–9 from index `position*9` through `position*9+8` without checking. Rounding the page count up alone would therefore make the last page read past the end of the list.

I'll use `(size + 8) / 9` in both places so the pages and dots always agree. Padding the list with dummy entries is the other obvious option, but it would put fake people into the data that the click handlers act on. In `ViewpageIpFragment` I'll compute `count = size - position*9`. Slots from index `count` onward get `View.INVISIBLE` rather than `GONE`, so the remaining cells keep their place in the grid. Each image, name and click binding past the first gets a `count > k` guard. Slot 1 stays unguarded because every page holds at least one entry. The class comment and the inline comments that promise a full page need updating too.

The test should use the twelve-IP fixture. It should check that the pager has 2 pages and `linearlayout2` has 2 dots. On the second page, `tv3` should show the twelfth IP, 郑晓芳, and `lin4` should be `INVISIBLE`. I'll also add a recommended-feed test. It points `leverage.api` at a closed port and waits for the "网络异常" toast. It checks that tapping `lin_daili` starts nothing, then restores the server and pulls up `refreshLayout`. Finally it expects the banner to reach three items. That pins down recovery after a failed first load.